The zone tab's 热门圈子 section has no data source yet. It should list hot zones, with the zones the user browsed lately placed first, newest first, and then the rest ordered by member count. Each zone should carry its join status when the user is logged in.

ForumApi today only declares getAgreement, and nothing on it returns zone data. ZoneApi is gaining the car-model, brand and join calls. The hot list is served under the same forum/public/hoop path as those calls, yet I am adding it to ForumApi as fetchZoneIndexHotListCopy. It returns Flowable<Result<List<ZoneEntity>>>, which lets the card and row VOs consume ZoneEntity directly. The reason it lives here and not in ZoneApi is unclear. Probably the caller already holds ForumApi, and that still needs a look.

The server's parameter is named hoopIds, but my argument is named zoneIds, a comma-joined string of recently browsed ids, newest first. uid is a nullable Integer so that Retrofit drops it when the user is logged out, and then joinStatus is not personalized. page, rows and cityName pass through unchanged. The caller still has to record browsed zones and join their ids. A test should check that a null uid and null hoopIds are omitted from the query, and that a list response parses into ZoneEntity with joinStatus set.